The station tracker picks the nearest wanted moving object and the player's zone using fields that duplicate, or are not the real source of, the item and player data. Wanted-item matching and the alert-enabled check should key on each template's real id and visibility flag, and zone selection should follow the player's rank, so tracking stays consistent with the rest of the game.

Today StationTracker reads Player.getInstance().level to pick the first zone whose zoneMinTable2 minimum the player meets. When scanning World.movingObjects for the closest target, it compares movingObj.kind.templateId against intTable[18] in one mode, and passes templateId to Alerts.isEnabled gated on kind.special. ItemTemplate's constructor takes an id and a visible flag and assigns id from itemId; templateId and special look like parallel fields that are probably never filled in. If so, those comparisons see default values and the alert branch is effectively dead. I am dropping the redundant fields kind, type, typeId, templateId, cells, value and special from ItemTemplate, so every reader has to move to id and visible. The zone lookup will read the player's rank instead, which is probably the field that carries the progression value. That Player's level field is not what this needs still has to be checked.

Other call sites that filtered orders on status.kind or status.type move to status.category, so I need to sweep the project for any remaining reference to the dropped template fields. The distance comparison and the raised-alerts count check stay as they are. A test should show that a visible object whose id is enabled in Alerts gets chosen as closest, that a non-visible one is skipped unless another condition holds, and that the zone index follows rank against zoneMinTable2.